Several log messages in the Parser class name the wrong method. The reset password and forgot password parsers both log as "parse registration", and the order history parser logs as "parseCity". Logcat therefore points to the wrong place when parsing fails. Each message should name the method it actually comes from.

The catch blocks in Parser look copy-pasted. The reset password parser and the forgot password parser (the one that falls back to returning 404) both log "the exception in parse registration method in parser class". The order history parser logs "parse parseCity". Anyone reading logcat after a failure is sent to the wrong parser. I'll change each tag string to name its own method, "reset password", "forgot password" and "parseOrderHistory", and keep the existing message format so log searches and filters still match.

There's one related cosmetic issue. In the method that stores DATE_TIME after the whole array has been read, the SharedPreferences editor is named editor_user_name even though it writes the date. I'll rename it editor_date. Behaviour stays the same: the same prefs file, the same key, still a commit. The same copy-paste naming probably exists in WebServices and DataHelper, so I'll go through those log strings at the same time. No logic changes, so a test only needs to confirm that the parsers still return the same values. Log text is not worth asserting on.